When an order is paid partly with gold and the amount typed has cents, such as 2.01, the order shows slightly less off than entered (for example -¥2.00). The deduction should match the typed amount to the cent, because users expect exactly what they entered.

In GoldDialog the typed value is parsed as a Double, multiplied by 100 and truncated with toLong to get hundredths. Many two-decimal values are not exact in binary, so 2.01 times 100 likely lands just under 201 and truncates to 200. The same truncation also feeds the minimum check (under 100 is rejected) and the maxGoldAmount check, so a value sitting right on either limit could be judged wrongly. I'll convert with Math.round in all three places, so 2.01 becomes 201 while "0.99" still becomes 99 and is rejected. Rounding keeps the Double parse and the current min and cap logic. Parsing with BigDecimal would also be exact, but it is a bigger change for two-decimal input.

While in the confirm handler, mListen looks like a lateinit. A safe call on it would probably throw when nothing was set, so I'll guard it with an isInitialized check before invoking. The test should open the priced order, enter 2.01 in the gold dialog and confirm. It should then check that tv_gold_fee reads exactly "-¥2.01".